Beacon scanning in the Bluetooth API has two lifecycle problems. First, when coarse location permission has not been granted yet, the request goes out but no JS context is registered for the call. The permission callback then reuses whatever context id was last stored in preferences, which can be stale or belong to a different call, so results may never reach the caller. Second, the beacon service is only stopped on recycle when it was started through one particular branch. Scans started after enabling Bluetooth keep running after the page goes away. Both paths should behave consistently.

Today, when ACCESS_COARSE_LOCATION is missing, the code goes straight to ActivityCompat.requestPermissions. It does not generate an id or call newJsContext. The callback then reads "js_context_id" from preferences, which holds whatever a previous call saved there. That id may point to a context that is gone or to the wrong one. The fix is to do what the granted branch already does up front. I generate an id with contextIdGenerator, register it with newJsContext using OPTION_BLUETOOTH, and save it under "js_context_id" before requesting permissions. Then the callback resolves to this call. A repeated request before the user answers simply overwrites the saved id with the newest one, which seems acceptable. I still need to check that the permission callback really reads that same key.

For the service, three places start BluetoothBeaconService: after a successful mBluetoothAdapter.enable(), when the adapter is already on, and a separate else-branch further down. Only the last stores its intent in mBeaconService. The comment there says onRecycle stops the service through that field, so the first two start it through a local Intent that onRecycle never sees. I could add a stop call in each branch, but assigning the intent to mBeaconService everywhere is the smallest change and reuses the existing cleanup. I keep the order: the id is saved before startService in those two branches, while the last branch saves it after starting. I also update the stale comments.

Tests should cover two things. First, a call made without permission registers a context and saves its id, so a later permission grant reaches that context and not an old one. Second, after the service starts through either the enable path or the already-enabled path, recycling the API stops BluetoothBeaconService.